The reading screens and the user-center screens are being brought into the app, but the app's dependency-injection setup does not yet know about them. Opening the reader, a book's detail page, reading preferences, or any account, order, address, feedback or message page would fail at runtime, because their view models, the reading network service and the reading and user-center data repositories cannot be resolved. Register everything these screens need in the app's Koin configuration so that every one of them opens and loads its data like the home and welfare screens already do.

Right now this configuration wires up only part of the app. The view-model module has the dialog factories and the welfare, boon and order-related definitions. The remote module creates Retrofit services for home, boon and reader. The repository module builds only HomeRepository and BoonRepository. ReadingDao and UserCenterDao are already imported, and UserCenterService is already imported too. Nothing here creates a ReadingService or either of the two repositories, though, and no view model from the reading or user-center packages is registered. Koin resolves lazily, so this compiles. The failure appears only when one of those screens asks for its view model, or when that view model asks for a repository.

The fix is registration, following the file's existing pattern. ReadingService goes into remoteModule with a get<Retrofit>().create call, the same way the other services are built. ReadingRepository and UserCenterRepository go into repoModule with three get() arguments, matching HomeRepository and BoonRepository. I still need to check each constructor to confirm that the three dependencies it expects are exactly the ones already in the graph: the service, the DAO, and whatever the third shared dependency is. A mismatch would only show up when the object is first resolved.

For the view models I keep the existing convention of passing a definition into factory(definition = ...). Most of the new ones need repositories or other bindings, so they take the module as a builder, as in AboutUsViewModelFactory(this), ReadingViewModelFactory(this) or BookDetailViewModelFactory(this). A few have no dependencies and are passed as plain definitions without this, like the existing NotifyDialogViewModelFactory: PhoneNumberOccupiedDialogViewModelFactory and PicCropViewModelFactory. The reading block covers the reader itself, book detail and its catalog and introduction tabs, personal recommendations and the two exit-reader hint dialogs.

ExitReaderHint1DialogViewModel only needs the first parameter it is given. Writing a separate definition object just for that seems unnecessary, so I register it inline as factory { ExitReaderHint1DialogViewModel(it[0]) }. The catch is that every caller has to pass that value through parametersOf. A call with no parameters would fail on it[0] rather than quietly falling back to a default, so the call sites in the reading screen need a look.

There are ordering and duplication risks as well. A second registration of an already-bound type would be a definition clash. I need to make sure none of the new view models are also registered in another module and that ReaderService and ReadingService stay distinct types. The user-center factories almost certainly resolve UserCenterRepository, so that repository has to land in the same step as them, not later. Many of these factory names are new references, so their definitions, mostly function-style builders taking the module, must exist in the reading and user-center packages for this file to compile.

For testing, the useful assertion is that the whole module graph resolves. Every new view model should be obtainable, given its parameters where it needs them, without a missing-definition error. That is the exact failure this work prevents, and a Koin module check would catch a repository dependency that is not bound in the graph. Separately, the reader's layout rules are being covered in a Robolectric test that builds ReadingRepository and ReadingViewModel around ReadingDao and ReadingService. That test guards the reading logic itself, so the DI check only has to prove the wiring.